EffectPosStore still implements the old EffectPosProvider contract and exposes its position info and selected item as public mutable properties. CanvasFramePresenter now takes an EffectPositionHolder for its resize use case and defaults to EffectPosStore, so the store must satisfy that contract. Its state should stay private and be reached only through the holder's accessors.

Right now EffectPosStore overrides effectPosInfo and selectedItem as public vars from EffectPosProvider, and selectedItem is typed SelectedEffectItem. The init block reads the current clip through ClipFinder and seeds effectPosInfo from the clip's scene background params. CanvasFramePresenter's IResizeUseCase parameter is typed EffectPositionHolder and defaults to EffectPosStore(commonUseCase), so the store has to implement that interface. Its contract is accessor-style: getEffectPos/setEffectPos and getPositionListener/setPositionListener, with the listener typed EffectPositionListener.

I keep the backing fields and the init logic as they are. I make the fields private and add the four overrides as plain pass-throughs. I keep the field name selectedItem and change only its type. This leaves the init block untouched and gives one place where the state is stored. Null stays valid in both setters.

Any remaining users of EffectPosProvider or SelectedEffectItem still need a look. A test should check two things. First, setEffectPos followed by getEffectPos returns the same instance, including null. Second, the listener getter and setter round-trip the same way.